The PDF transformer opens two classpath resources, the XSL stylesheet "NoticeToPDF-fop.xsl" and "FOPConfig.xml", and never closes them. Every PDF notice generation leaks these streams. Both should be closed reliably once parsed, even when parsing fails, so repeated generation does not accumulate open handles.

Today the transformer calls getResourceAsStream for "NoticeToPDF-fop.xsl", wraps the stream in a StreamSource and hands it to transformerFactory.newTemplates. Separately, it reads "FOPConfig.xml" the same way and passes it to a SAXBuilder's build. Neither stream is closed afterwards, so each run leaves them open. If compiling the template or building the JDOM document throws, the stream is also abandoned. The stream is probably fully consumed once newTemplates or build returns, so it can be closed right after those calls.

I'll wrap each consuming call in try/finally and close the stream in the finally block, declaring xslTemplate and jdomDocument before the try so later code still sees them. getResourceAsStream can return null if the resource is missing, so the close needs a null guard. The existing error path for a missing resource should stay as it is. Closing can throw IOException, so I still need to check that the enclosing methods declare or handle it. Try-with-resources would also work, but this keeps the change small and makes the null case explicit. A test should confirm PDF generation still succeeds and that both streams are closed, including when parsing throws.